Three problems in the application class. When a second system-message notification arrives, tapping it opens the content of the earlier message, not its own. Reading the course subjects crashes when none have been saved yet; it should give an empty list. Starting the image loader again in the same process should take the new configuration rather than keep the old one.

In notifySystemMessage I build an intent carrying messageType and messageContent, then wrap it with PendingIntent.getActivity using notifiId and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands back that one with its old extras, so the second notification opens the first message's content. I could make every request code unique. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: it swaps the extras in for the new message and keeps one-shot behaviour.

getSystemSubjects calls JSON.parseObject on the stored SYSTEM_COURSE_KEY string and then json.getString("list"). When nothing is stored, json is probably null, and that line throws. I'll guard for a null json and pass null on, so the existing fallback returns an empty ArrayList.

The image-loader setup calls init on the ImageLoader singleton. I'm fairly sure a second init is ignored while a configuration is already set. Calling destroy() first lets the new config apply, which matters when the application is set up again in one process, as in tests.

Tests should check that a second notification's contentIntent carries "李芳老师向您发来了自荐请求" as messageContent, and that the subjects list still loads.